The input layer decides which screen gets a touch from bare integer mode codes: 10 for the main screen, 20 for the menu, 30 for the list and 40 for the detail view. These numbers are scattered across the dispatchers, the activity's headset handling and the resize handling. Nothing ties them together except comments that restate what each number means, so a typo in a code would not be caught. The mode values should read as names at every call site, with the comments saying "the detail mode" and not "mode 40". Behaviour must stay exactly as it is.

In MainInputDispatcher, touchDown sets mode 40 when the touch lands above the info tab, that is, when y is less than screenHeight minus the info tab's Y. The tap handler sets 40 for the same region and then starts the detail info tween. It sets 20 when the menu button is hit. The pan case for TARGET_MAIN_LEFT sets 20 while it moves the menu. The comment on touchDown also says "mode 40". None of these lines says what 40 or 20 means, and the same literals appear in other places: InputManager's switch statements, DetailInputDispatcher.infoClose, ListInputDispatcher, MainActivity's headset receiver and ResourceManager's resize path. The only thing linking them is the comment in InputManager that lists "10 main, 20 menu, 30 list, 40 detail".

I plan to add named constants on EventManager: MODE_MAIN, MODE_MENU, MODE_LIST and MODE_DETAIL. EventManager already owns setMode and getMode, so the names belong there. Each literal will be replaced at every site. The InputManager legend then has nothing left to explain and can be reduced to "touchDown is forwarded only in the main and list modes". I'm choosing plain int constants over an enum because getMode returns an int that the existing switches and comparisons use directly. The constants have to be compile-time finals so they still work as case labels. An enum would change the signatures of setMode and getMode and would make this a larger change than a rename.

The numeric values have to stay 10, 20, 30 and 40. Something may persist or log the mode, which I still need to check, and keeping the values means nothing observable changes. The order of checks in touchDown must also stay the same: time shift first, then the info area, then the edge bands. Leaving target unchanged in the info-area branch is existing behaviour that this change does not touch. Only the comment is reworded, and it keeps that meaning.

A test should drive touchDown and tap in MainInputDispatcher and assert that the resulting getMode equals the same integer as before for the info area and the menu button. It should also check that InputManager still routes each mode to the same dispatcher.